The saved-credentials path of the login screen's view model has two problems. It subscribes to the app-wide "is online" LiveData with a subscription that is never removed. Each time that path runs, another subscription is added. Every later flip back to online then fires another login attempt, and the view model stays alive after the screen is gone. The goal is one login attempt per request, made once connectivity is available. No listener should be left behind when the attempt has started or when the view model is cleared.

Today, when the user's credentials come from shared preferences, LoginViewModel registers an anonymous lambda with observeForever on the network manager's isOnline() LiveData. It calls loginRepository.performLogin whenever the value is true. Nothing ever removes it. That has three effects. The lambda keeps the view model reachable from a long-lived singleton after its owner is destroyed. Each re-entry into this branch stacks another observer. Every offline→online transition triggers performLogin again, possibly several times.

I can't switch to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner. So I keep observeForever but hold the observer in a field, onlineObserver, so I can remove it. Before registering, I remove any existing one, so repeated calls don't accumulate. Inside the callback, once isOnline is true, the observer removes itself and nulls the field before calling performLogin. That makes it one-shot. The removal must happen before the call: performLogin may throw, or a synchronous callback could re-enter the login path. The lambda refers to the field, not to itself, which is why nulling it after removal is consistent. One caveat applies: observeForever delivers the current value immediately. If the device is already online, the removal happens during the first dispatch, which LiveData tolerates. I also override onCleared to remove any still-pending observer. That covers the case where the screen goes away while offline.

The rest of the branch stays the same, including the goToLoginForm.setValue(false) call, and the manual-login branch is untouched. A test should stub the isOnline LiveData and check several things. Calling the stored-credentials path twice leaves a single observer. Going online triggers exactly one performLogin, and later toggles trigger none. After onCleared, the LiveData has no active observers.